Product appraisals have several problems. Two simultaneous submissions for the same order, product and SKU can both go through and create duplicate reviews. Any user can post a follow-up to someone else's review. Reply comments are stored exactly as typed, including script content. The automatically created default appraisal gets a fresh random id on every run, so repeated runs can duplicate it. The goal is one review per order item, follow-ups only by the original author with a clear refusal message otherwise, filtered reply text, and a stable id for default appraisals.

Today the default-appraisal path builds its id as "appraiseId_" plus a value from the pigeon id generator, so each call makes a new record. addAppraise runs its content check and the rest of its body inside a try with no serialization, so two concurrent requests can both pass whatever "already reviewed" check comes later. The append path only refuses when a related appraisal already exists (state "2"). It never compares the caller with the original's createUserId. The reply path copies the comment straight from jTempReplyAppraise.

For the default appraisal I'll switch to getAppraiseId(productId, userId), so the same product and user always map to the same id and a rerun overwrites instead of duplicating. In addAppraise I'll take lock.Lock on getAppraiseId(orderId, productId, skuId) just before the try and release it in a new finally. A key built from those three values serializes only requests for the same order item, not all appraisals. Taking the lock outside the try means a failed Lock never reaches Unlock. I still need to check that getAppraiseId accepts both two and three arguments and that the lock field is available to this class, probably from AbstractAppraiseService.

In the append path I'll add a check after the "already appended" test. If userId is non-null and differs from jOriAppraise.optString("createUserId"), it returns state "3" with a message saying the caller is not the original author. A null userId deliberately skips the check, which keeps existing internal callers working. Reply comments will go through TextUtil.filterScript before storage. Tests should cover several things: parallel addAppraise calls for one order/product/sku yielding a single review, the lock being released after both success and exceptions, a different user's append getting state "3", the author's append still succeeding, script content being removed from reply comments, and repeated default-appraisal runs producing the same id.